The keyboard state callbacks are typed inconsistently across the codebase: some listeners take a non-null `HashMap<String, Any>` for `params`, while others take `HashMap<*, *>?` or `HashMap<Any?, Any?>`. The AMA fun-fact input fragment's keyboard listener is one of the non-null ones. Every listener should agree on a single nullable string-keyed signature, so the project builds and a missing `params` map cannot break any screen.

`LensDetailAmaFunFactInputKeyboardListener` overrides `onKeyboardClosed`, `onKeyboardOpened` and `onKeyboardWindowInsetsState` of `KeyboardWatcher.KeyboardStateListener`, and all three declare `params` as a non-null `HashMap<String, Any>`. Other implementers differ. `SearchActivity`, `BottomOptionComponent` and `AigcKeyboardStateListener` use a nullable star-projected map. `FlashAppKeyboardStateListener` uses `HashMap<Any?, Any?>`. `AppWallDetailActivity` matches this file. Kotlin treats each override's parameter types as fixed, so these cannot all match one interface declaration. I am settling on `HashMap<String, Any>?` as the one signature, which presumably means the interface itself changes in a file I still need to touch. Once it does, every override that differs fails to compile, so all implementers move together.

I choose the nullable form because several implementers already accept null, and the watcher probably does not always supply a map. Making everything non-null would force the dispatcher to allocate empty maps just to satisfy the types. String keys are kept because that is what the typed implementers already expect. In this listener the bodies only use `top`, `bottom`, `isShow` and `height` together with fragment state, as far as I can tell. Any use of `params` further down still needs a look and a null-safe access. A test should call each callback with `params = null` and check that `keyboardIsShowing`, `keyboardHeight` and `lastShowKeyBoardTime` update exactly as they do when a map is passed.